The app crashes when a favorites request comes back after the user has left the screen. Both the call that loads favorite products and the one that deletes a favorite can fail with an error response or a network failure. When that happens, the error message is built from a context that may already be gone, and the app throws. A late failure should just be dropped quietly.

In MFav, both Retrofit callbacks build their error message the same way. This happens in the non-success branch of onResponse and in onFailure, for the favorites list and for deleting a favorite. Each one calls getContext().getString(...) and passes the result to ipFav.getFavPrdFailed or ipFav.deleteFavFailed. These callbacks are asynchronous. If the hosting screen is gone when they fire, getContext() probably returns null, and the getString call throws a NullPointerException. The success path only dereferences the response body, not the context, so it is not at risk here.

I'm applying the same fix that MDiscountedProducts gets. The plain else becomes else if (getContext() != null), and the onFailure call is wrapped in the same null check. I could cancel the calls when the view detaches. That needs lifecycle wiring that MFav probably doesn't have, and it would break the pattern of the sibling model. When the context is null, no failure callback reaches the presenter. That seems fine, since there is no screen left to show it. The stack trace is still printed in onFailure. A test should run each callback with a null context and check that nothing throws and the ipFav failure method is not called. With a valid context, the existing messages and drawables should be unchanged. Other models that call getContext() from callbacks probably need the same check.